On the broadcast screen, pressing back before the room information has arrived crashes the app. If that room-info answer then ends the broadcast and drops the chat, the start page's "close" also crashes because no chat is left. Pressing back early, and closing afterwards, should never crash, and the user should end up back on the main screen.

In `BroadcastActivity.onBackPressed` I pick `isStart ? chat_WV : start_WV` and call `loadUrl("javascript:backpress();")` on it without checking it. `start_WV` is only built once the CreateRoomInfo answer has come back, so a back press in that gap calls a method on null. The "close" branch of the URL handler has the same kind of problem. It calls `APP_DATA.getInstance().getChatConnection().roomOut()` without a check, but by the time the start page sends close, the room-info response may already have ended the screen and cleared the chat connection. I could try to build the start page earlier or block back until room info arrives. But the page depends on that data, and blocking back would trap the user. Simple null guards fit better. With no page yet there is nothing to tell about the back press, and with no chat there is no room to leave. The rest of the close handling, including the `isReady` return, stays as it is.

The test has to pin down this exact ordering. I hold the backend's async runner until back has been pressed, then check that `start_WV` is still null and that `onBackPressed` does not throw. Next I release the backend and wait until both the broadcast data and the chat connection are null. Then I feed "wappcall://close" to the start page's client, expect it to report the URL handled, and check that `MainActivity` is on top again. The finally block must release the latch so the backend never hangs.